The login-stage fragments are hard to read because of the names inside them. In the guest upgrade screen, the two checkbox toggles are built from view ids called `layoutId`/`checkBoxId` and `layoutId2`/`checkBoxId2`. The setters take arguments named `motherFragment` and `b`. The upgrade failure callback's first argument is named `httpStatus`. The other login fragments have similar names, such as `shoudongLoadingLayout`, `id2`, and `email_id`, the last even for the username field. We want every local and parameter name to say what it holds, and behaviour must stay exactly the same. That way the next person changing these screens can tell at a glance which view, field, or value is in play.

In GuestUpgradeFragment, the view setup looks up two pairs of ids through ResourceUtil.getViewId. One pair is "guest_upgrade_rules_layout" and "guest_upgrade_rules_checkbox". The other is "guest_upgrade_show_password_layout" and "guest_upgrade_show_password_checkbox". Each pair goes into a CheckBoxToggle. The names `layoutId` versus `layoutId2` hide which toggle is which, so I'll name them after their resource: `rulesLayoutId`/`rulesCheckBoxId` and `showPasswordLayoutId`/`showPasswordCheckBoxId`. `setParentFragment(BaseLoginStage motherFragment)` becomes `parent`. `setCloseMode(Boolean b)` takes `closeMode`, so it has to assign through `this.closeMode`, which it already does.

The `httpStatus` parameter of the anonymous `onUpgradeFailed` is the one to handle carefully. The body only calls `showError(reason)` in the part I touch. Renaming it to `resultCode` is a name-only change in Java, because an overriding method's parameter names don't have to match the interface. The real point is that the value is probably a result code and not necessarily an HTTP status. I still need to check the listener's declaration and whoever calls it to confirm that meaning. If the interface parameter is still `httpStatus`, it should be renamed to match. I could also rename the resource strings themselves, but that would touch layouts and break the name lookups, so only the Java identifiers change.

The same cleanup goes into the sibling fragments. In RegisterFragment, `shoudongLoadingLayout` becomes `view`, `id` becomes `layoutId`, and the misleading `email_*` ids for the username field become `usernameEditId` and similar. In LoginFragment, `layout`/`layout1` become `landscapeLayoutId`/`layoutId`, keeping the `orientation==2` branch as it is. In PrivacyPolicyFragment the inflated view becomes `popupView`, with `webViewId` and `closeBtnId`. Nothing should change at runtime, so a compile check plus a quick pass over these screens is enough. That pass should confirm that both toggles start in the right state (`agreedToRules`, `!passwordHidden`), that an upgrade failure still shows `reason`, and that the login orientation branch is unchanged.